The app needs a member center screen that shows the available VIP packages and the date the user's VIP ends. Without registration, its layout and package item layout cannot be inflated through data binding. The screen must inflate and bind like the app's other fragments.

BuildBindingsMapper registers each layout id with its tag name and a binding constructor reference through add(...). DataBindingUtil probably resolves inflated layouts through this table. A layout missing from it fails to bind. The new fragment_member_center and item_member_center_vip_layout layouts therefore each need one registration entry next to the existing fragment entries. Writing the mapping out by hand would break the pattern the mapper already follows, so I add to the table instead.

FragmentMemberCenterBindingImpl includes common_toolbar_layout as tbContainer and exposes packageList and tvVipDueTime. The tag string must match the layout's root tag exactly, or the lookup probably fails. ItemMemberCenterVipLayoutBindingImpl and its layout also have to exist. A test should inflate both layouts through data binding and check that the returned binding types are correct and that tbContainer is non-null.